The Robolectric tests across the app still wrap every findViewById call in an explicit cast such as (ListView), (EditText), (ViewGroup) or (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the test code and draw redundant-cast warnings from the IDE and the compiler's lint. We want the test sources cleaned so that view lookups rely on type inference wherever the target type is already declared, with no change in what any test checks or how it behaves. The aim is tidier, warning-free tests.

In this Q&A test class, questions, circleList and several test bodies fetch views with findViewById and then cast the result. Examples are the content ViewGroup, the android.R.id.list inside a tab page, the lvAnswer lists in AskDetailActivity and GroupDetailActivity, and the EditTexts etContent, etSearch, etReply and etNameContent. Each is assigned to a variable, or returned from a method, whose declared type already names the view class. The casts are therefore pure noise. The generic signature infers the type from the assignment or return target, so the compiler inserts the same checkcast it does today.

The need is style only, and I want to keep it that way. I will not restructure helpers, rename anything or touch assertions. The same cleanup applies to the sibling test classes: HomeTest, MessagesTest, NewsTest, StartTest, OnLineTest, MyWrongTest, MeTest and probably others. It should be done uniformly across the suite rather than file by file over time.

I have to tell removable casts apart from ones that are not. A cast can go only when the result lands in a typed target: a local declaration, a return statement, or a method argument whose parameter type drives inference. Where the lookup is immediately dereferenced, the cast has to stay. In mineChecked, ((RadioButton) ...findViewById(R.id.rbRight)).isChecked() calls isChecked, which only exists on the subtype, and with no target type T would infer as View. The ((View) content.getParent()) cast is on getParent, which returns ViewParent, not on findViewById, so it is needed too. Bare performClick calls on the lookup already work on View and have no cast. Chained calls such as content.getChildAt(tab).findViewById(android.R.id.list) used as a return value infer from the method's ListView return type, so they are fine. Dialog and PopupWindow content views also have generic findViewById in the API level we compile against, as the HomeTest and NewsTest sibling edits rely on.

The alternative would be suppressing the warning or leaving the casts. I reject both, because the casts add nothing and this is the idiomatic form for the compile SDK we target. Another option is introducing typed helper methods. That would add indirection for no gain, since the platform method already does the job.

There is one subtle behavioural point. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the checkcast is inserted at the same assignment, so failures surface at the same spot. Lambdas such as waitFor(() -> answers.getAdapter().getCount() == 2) capture the already-typed locals, so they need the locals to stay effectively final. Nothing I do reassigns them.

For verification, no new test is warranted because behaviour is unchanged. The suite must still compile and every existing test must pass exactly as before. That covers the Q&A sub-tab switching, answer and reply counts, the empty-content and emoji toasts, circle search, and reply persistence across a fresh GroupDetailActivity. A compile with redundant-cast warnings enabled should now come out clean for these files. That is the real signal that the cleanup is complete.